The card drawing code in DayCell's render path calls a graphics method named just `a`, so every sprite draw reads like noise. Readers can't tell at a glance that these lines paint images at positions. Give the image-drawing call a descriptive name and use it at every call site, without changing which images are drawn, where they are drawn, or in what order. This matters so the rendering logic can be read and maintained without guessing.

In DayCell's draw path, each branch calls game.graphics.a with an image id, x from fromFixed, y from fromFixed16, then 0 and 0xFF. When revealed it draws 4834 + frame. When not selected or ready it draws the plain 4834. Otherwise it layers the suit image (suit + 4830), then the rank image from base 4817 or 4804, then optional 4837 and 4836 overlays at small offsets and an optional 4803 overlay at the card's own position. The single-letter name hides that this is an image blit. The same cleanup is happening in CardSprite, where parameters and locals become fromX, toX, now and sinceStart, and isBusy drops its redundant ternary. So naming the graphics method drawImage fits that effort.

I am renaming the method on the graphics class itself rather than wrapping it in a DayCell helper. A wrapper would leave the cryptic name in place for every other caller. That means the method declaration and every other caller across the project need updating too, which I still have to look through. Arguments, offsets and call order stay exactly as they are, including the suit-first layering that the comment explains. The check is behavioural: the project should compile with no remaining references to the old name, and cards should look the same in every state, covering revealed flip frames, face-down, the selected layers and each overlay flag.